The string read from R.string.Grbopen_ is held in a field with a different name in each game activity: openKeyPrefix, packKeyPrefix, openLevelPrefKey, levelPrefix, grabOpenKey. This makes it hard to see that they all build the same "next group is open" preference key. One consistent, descriptive name is wanted across the activities so the shared behaviour is obvious and the code is easier to maintain.

In this activity the field openKeyPrefix is set from getString(R.string.Grbopen_) during setup. It is used once, when a group is completed: savePref(openKeyPrefix + String.valueOf(levelPage + 1), 1) stores the open flag for the next page. The sibling activities do the same thing with their own field names. ol13 and WordPuzzleActivity note in comments that groups hold nine levels, and finishing the ninth, for example level 18, opens group + 1. The names "Prefix" and "levelPrefix" are misleading, and levelPrefix sits right beside levelKeyPrefix in WordGameActivity, where the two are easy to mix up. I'm renaming every one of them to groupOpenKey.

This is a pure rename. The resource, the concatenation with the group index and the stored value of 1 all stay the same, so saved preferences still resolve to the same keys. I'll leave the concatenation inline rather than adding a helper, to keep the change small. Other activities may hold the same value under yet another name and still need a look. There is no behaviour to test beyond checking that the project compiles and that finishing a group's last level still opens the next group.